In the top-three user slots of the live top panel, the background view is held in a local named `v1`. The name says nothing about what the view is, which makes the slot setup loop harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

The loop over the first three children of `llUsers` finds three views in each child: the background by `R.id.viewBG`, the avatar `civAvatar`, and the crown `ivCrown`. It then gives the background a rank-specific drawable from the `bg` array and sets the crown's visibility from `iconRes`. The avatar and crown locals already have meaningful names, but the background one is just `v1`. A reader has to trace it back to its `findViewById` call to see what is being styled.

I'm renaming it `viewBG` to match its resource id. The only other reference is the `setBackgroundResource(bg[i])` call, so that changes with it. The rename stays local to the loop body, so nothing outside needs to change and runtime behaviour is the same. No new test is needed. Existing checks that each slot gets the right background for its index should still pass unchanged.